Several activities launch MapActivity with bare integer codes such as 265 and 281 in the "intent" extra. Nobody reading those call sites can tell which map mode they request, and they can silently drift from what MapActivity expects. Each launch should state its purpose by name.

Right now AroundActivity starts MapActivity with the "intent" extra set to 281 for the POI map-select path and to 265 after configuring the route overlay and planning mode. AroundList, HotAroundList and MoreAroundList also pass 265 when they open the map on a POI list. These numbers are request codes that MapActivity probably switches on. Nothing at the call sites ties them to that meaning, so a typo or a renumbering would fail quietly.

I'll replace the literals with the named request codes MSG_ACT_RC_ROUTE_POILIST and MSG_ACT_RC_AROUND_POI_MAPSELECT. These classes extend BaseActivity, so the names are probably reachable from there. I still need to confirm that the constants exist and hold exactly 265 and 281. If they don't, behaviour changes. I'll fix every occurrence of 265 in the four activities together so none are left as literals. A check should confirm that MapActivity receives the same integer values as before on each path.